A rider who has paid for a ride can cancel it while the order still sits at 待接单 (no driver has taken it). The fare should then come back to their balance. Today nothing checks that the list shows 已取消 afterwards or that the money is returned. Riders should not lose a fare for a ride that never happened.

I'm adding a screen test to DriveTest for the path where a paid ride is cancelled before any driver takes it. The existing tests already cover calling a ride, paying for it, and the driver's fee page. None of them covers cancelling a paid ride and getting the fare back. The user pays with pay(u, id) and then cancels from the 取消订单 button, which is item_btn4_tv on the first row of ridePage(main, 1).

The test first checks that the order shows 待接单. It then clicks the button, confirms the dialog, and waits until the list still holds one row and that row's status reads 已取消. This ensures the ride is marked cancelled, not dropped from the list. Last, it reads user 1's money from the server store and expects "500.00". I assume that is the balance before payment, so the full fare was refunded. If the server does not refund yet, it probably needs a change too.